The track-info callback keeps the audio item it was created for in a field named `val$pi`. That name is unclear and clashes with ordinary Java style. It should have a plain, descriptive name, so the code reading the title and description is easy to follow.

Today `Audio302216InfoCallback` stores the `AudioItem` passed to its constructor in the final field `val$pi`. It reads `val$pi.title` into `owner.trackInfoTitle` and `val$pi.description` into `owner.trackInfoDescription` when track info arrives. The name tells a reader nothing about what the field holds. I am renaming it to `item` and updating the constructor assignment and both reads. Behaviour stays the same: the dialog removal, the cancel call, the artist/album/year handling and `refreshTrackInfo` are untouched.

The same `val$pi` pattern appears in `Audio302216ShowInfoRunnable` and `Audio302216MetadataCallback`. I rename the field to `item` there too, so the three sibling classes read alike. The fields are package-visible, so I still need to check that nothing else in the package refers to `val$pi` by name. A compile is the real check here. Any existing test of the title and description being copied into the owner should pass unchanged.